MessageCheckUtil no longer builds against the classes it depends on. Several of them have renamed fields and methods or changed how they are reached: the URL check result, the doc share info, the forward dialog parameters, the message-building and sending helpers on MessageManager2, and the edit bar helper. As a result, the URL-to-card check, doc chip rendering, share-code forwarding and share-code paste handling are all blocked by compile errors. The file should compile again against the current APIs, and every one of these flows should behave exactly as it does today.

MessageCheckUtil uses a handful of collaborators. The URL check creates an HttpUrlResult. It clears a flag and returns early when isUrlMsgToCardEnabled is off. When it finds more than one match, it empties url, marks the result as multi-URL and stops. The doc chip code reads each docShareInfo's URL and title to build the display text, which is wrapped in the \u200E\u202A and \u200F markers, and to build the DocUrlSpan. The share-code forward path fills a dialog param with OK text, cancel text and a title. It then builds a temporary MessageItem through MessageManager2 and sends it. The paste path deletes the pasted range from the edit bar before it handles the response.

Each of those call sites now names something that no longer exists. On HttpUrlResult, the fields are now isOpenUrlPrise and isMultipleUrl. On the doc share info, they are docUrl and docTitle. The builder is MessageManager2.buildMessageWithContent. Sending goes through MessageManager2.getInstance().sendMessageToConversation rather than a static sendMessage. The cause is not in this file's logic. The surrounding APIs moved, much as they did in the other places being updated alongside, which switch between getInstance() and instance or rename lookups such as getSavePath to getDownloadPath.

I will change only the names and access forms and leave the logic alone. The flag name isOpenUrlPrise is unclear, but it is the field that takes the place of enabled, and I will set it to false exactly where enabled was set. For the dialog param and the edit bar helper I am moving from property syntax to explicit calls: setOkText, setCancelText, setTitle and getEditable(). Kotlin probably no longer synthesizes properties for them, perhaps because the getters and setters no longer pair up. I will not reach for a wrapper or an extension property to keep the old syntax. That would hide the real API and add indirection for a handful of call sites.

Some details need care. The HttpUrlResult constructor call with "", false, true stays the same, and I still need to confirm that its positional arguments map to the renamed fields in the same order as before. Otherwise the defaults would silently flip. The same docTitle value must feed both the displayed chip and the DocUrlSpan title, so that resolveEditSpans still recovers what it expects. The send call keeps its arguments as they are: activity, the conversation id, msgItem, -1L, SendOptions wrapping the rich message, and null. I need to check that sendMessageToConversation has the same parameter order and meaning. The deletion range, start to count + start, does not change.

Other files are being adjusted for similar renames. Within this file, I should also grep for any remaining uses of the old names outside the hunks I am touching. Partial builds could otherwise hide them.

A test should pin down several behaviors. With the card switch off, the result comes back with isOpenUrlPrise false. A text containing two URLs yields an empty url with isMultipleUrl true. A single URL yields that URL. A doc chip's text carries docTitle between the markers, and its DocUrlSpan spans the whole chip with docUrl. For forwarding, a test should verify that the dialog gets the three strings and that confirming sends one message to the chosen conversation.